The video dump output gets corrupted or misnumbered when frames arrive from more than one thread. Encoded and YUV writes can interleave with flushes and closes, so a file may be closed while a frame is still being written to it. Pre-encode YUV frames also take a sequence number before a new session is opened. The per-frame info file does not record which stage a frame came from. Dumps should stay intact and consistently numbered, and each info line should say whether the frame is pre- or post-encode.

In VideoDumpManager, writeEncodedFrameToFile and writeYuvFrameToFile each check whether a new file or session is needed, close the old files, open new ones, and then write. forceFlushAll and closeAllFiles act on the same streams and writers. None of them are synchronized. If frames come in on one thread while a flush or close runs on another, the streams can be replaced, synced or nulled in the middle of a write. My fix is to make all four methods synchronized on the manager instance. That guards the shared file state without reworking the threading design. I still need to check whether other methods touch these streams and need the same lock.

In writeYuvFrameToFile, a frame with no pictureId gets frameId = ++sequenceId before needNewYuvSession and createNewYuvSession run. If creating the session resets sequenceId, which seems likely, the first pre-encode frame of a new session takes a number from the previous one. I'll set a placeholder first and only take ++sequenceId after the session check. The new condition is frame.pictureId <= 0. I need to make sure it matches the earlier branch that picks the stage, so post-encode frames keep their pictureId.

The info line gains a stage column after the id. Anything that parses the CSV by column position needs updating. A test should run two sessions of pre-encode frames and check that the first frame in each session gets the expected id. It should check that info lines include the stage. It should also call closeAllFiles concurrently with writes and expect no exceptions and no truncated files.